The comment form rejects input that exactly meets the stated minimum: a 10-character name or a 40-character comment is treated as too short. Those lengths should be accepted. The fragment's progress dialog field should also match the dialog type the shared utilities now create.

Right now `isTooShort` returns true for null or when `editText.length() <= minLength`. So a length equal to the minimum counts as too short. Its own comment admits that a name needs 11 characters and a comment needs 41. The intended rule is "at least minLength", so the comparison should become strict `<`, with the comment updated to match. Null is still rejected. I won't change the values the callers pass in, because the bound is the bug, not the numbers. A test should pin the boundaries for both minimums: 9 and 39 characters are rejected, 10 and 40 are accepted, and null is rejected.

Separately, `progressDialog` is typed as `h_2`, whose name is unclear. `AppUtils.createProgressDialog` now returns `AppCompatDialog`, so the field needs that type, imported from androidx.appcompat, or the assignment won't compile. The other screens that hold a progress dialog, such as `ContactActivity`, are getting the same treatment. I should still check the rest of this fragment for calls that rely on members specific to `h_2`.